The paid mock-test library's activities refer to layouts, views, strings, menus and colours through a class named AppResources rather than the package's generated resource class R. This is true of the browser screen and of others such as the bookmark list and the paid home screen. This is inconsistent with how Android code normally addresses resources, and it makes the screens depend on a class that should not be needed. The browser screen and its sibling activities should look up every resource directly through gk.mokerlib.paid.R. Their behaviour should stay unchanged: the same layout, toolbar, ads, menus and dialog text.

At present the browser activity imports gk.mokerlib.paid.AppResources and reaches every resource through it. That covers the string used to name the download folder under external storage, the progress bar and web view ids, the "pdf saved" dialog message, the toolbar id, the paid_activity_browser layout, the ll_ad container passed to SupportUtil.initAds, and the two menus chosen by isPdf. It also covers the share and pdf-save item ids compared in the options-item handler. The nested names it uses (string, id, layout, menu) are the same shape as those in the generated R class. So AppResources appears to be a parallel holder of the same identifiers.

The problem is that resource references should come from R, which the build generates for the gk.mokerlib.paid package. A separate holder class can drift out of sync with the actual resources. It also hides where ids come from, and it keeps the activities tied to something that other parts of the library are moving away from. The sibling activities are being switched to R in the same effort, and a new mock-test activity is written against R from the start. So this file has to follow suit, or it would be the odd one out.

The fix here is purely mechanical. I replace the import with gk.mokerlib.paid.R and change each AppResources.x.y reference to R.x.y, keeping the same member names. I don't want to touch any logic along the way. That includes the isPdf menu choice, initDataFromIntent running after setupToolbar, and android.R.id.home in the options handler. android.R.id.home already uses the framework R, and its fully qualified name keeps it distinct from the package R. A wrapper or static re-export would just reintroduce the indirection I'm removing. Keeping AppResources as an alias alongside R would leave two sources of truth.

The main edge case is name coverage. Every member referenced here must exist in the library's resources so that R generates it: app_name, pdf_saved, progressBar, webView, toolbar, ll_ad, mcq_action_share, mcq_action_pdf_save, paid_activity_browser, paid_mcq_menu_pdf_save and paid_mcq_share_menu. Any that AppResources defined but that has no matching resource would fail to compile. I also need to make sure nothing in this file still needs AppResources once the import is gone. Whether AppResources itself can then be deleted depends on every other user being converted. I probably need to search the whole project for remaining references, colours included, since the home activity uses AppResources.color too.

For verification, compilation is the first check. Beyond that, a test should confirm that the browser screen inflates its layout and finds the toolbar, web view and progress bar. It should show the pdf-save menu when isPdf is set and the share menu otherwise. Selecting mcq_action_share and mcq_action_pdf_save should still be handled. The download folder name and dialog text should still resolve to the app_name and pdf_saved strings.